The XML1 layer reads logs, execution data, process models and worklists. It cannot yet read anything from the runtime environment. A runtime environment reports failures of applications that run activities, with a message, an error state and an error code. It also reports lists of activity states. We need both turned back into model objects so that clients can act on a failed application and on activity states. The unmarshaller tests should also cover this.

The unmarshaller test class has cases for the EH, EXM, PM and WM unmarshallers, each fed from a small XML payload. The runtime environment model now has ApplicationFailedException, which carries a message, a string state and a long error code, and ActivityState.State, with RUNNING, SUSPENDED, FINISHED, FAILED and ABORTED. What is missing is the XML1 side: an RTMUnmarshaller with unmarshalApplicationFailedException and unmarshalStateList. The other unmarshallers take an Element, so this one should too. That keeps it usable through XMLHelperTools.getElement and nextElement. I'll leave marshalling alone for now.

The test follows the existing pattern. It loads a payload, rtmFailure.xml, holding a failure element followed by a sibling state list, and reads both through XMLHelperTools. It should pin the message "Form not found", the state "NOT_FOUND" and the error code 404. The error code is a long, so comparing it with the int literal 404 has to resolve to the long overload, which it does. It should also check that the state list keeps document order, RUNNING then SUSPENDED, with assertArrayEquals. That means unmarshalStateList returns an array of ActivityState.State and maps state names to enum constants. An unknown name probably needs a clear failure, which still needs a look. The payload file has to be added next to the other test resources.